Each task-panel test sets up the same scenario by hand: start the activity, restrict to a single task type, choose player 3, pick a difficulty in the combo box, and enter endless mode. To check failures, each test then reads the RandomTaskPanel's private failCount by reflection. This setup is copied into the multiple-choice, show-on-image, math and order-elements tests. It is noisy, and it breaks in several places at once whenever the flow changes. The tests should only state the task type and the difficulty, and should read the fail count from the frame.

Right now MultipleChoiceTaskPanelTest.answersWronglyAndRightly builds its scenario step by step. It calls JanAtSchoolRun.start().get() and onlyType("multipleChoice"). It calls user(activity, R.id.user3) and finds the JComboBox to select 20. It then calls mode(frame, "endlessMode.text") and keeps the returned RandomTaskPanel only so it can read "failCount" through field() with an Integer cast. The ShowOnImage, BasicMath and OrderElements tests copy the same block. The only differences are the type string and, for order elements, skipping the difficulty selection. That is why these tests need imports of JanAtSchoolActivity, R, RandomTaskPanel and JComboBox.

I'll move the sequence into JanAtSchoolRun as an endless(type, difficulty) helper that returns the JFrame. The difficulty is a nullable Integer, so OrderElements can pass null and keep the default, while the others pass 20. I'm not returning the panel, because the tests need it only for the count. A second helper, failCount(frame), will look up the RandomTaskPanel in the frame's content pane and read the field. Looking it up fresh each time is fine, because the panel stays the same within a run. The cast to int also lives in the helper, so assertEquals(fails + 1, …) compares two int values in every test that uses it.

The behaviour of the test must stay the same. A wrong click raises the count by exactly one and disables the button. A right click moves on to a new task panel. After this change the test file imports only JanAtSchoolRun, JButton and JFrame from the project, plus the JUnit and collections imports it already had.